The keymap parsing in PlayerConfigFactory depends on the project's own string helpers, StringTools and StringNumbers, for blank checks, splitting and integer parsing. The same job is done with differently named helpers in other classes. We want this code to use the standard Kotlin string functions, and the keymap must still parse exactly as it does now. Then one common set of utilities covers the whole codebase, and the custom wrappers can go.

Today the keymap value read from theReader is skipped if it is null or StringTools.isBlank. Otherwise it is split on ',' with StringTools.split, and each entry is split on '=' the same way. Only entries with exactly two parts are kept. The cache power is parsed with StringNumbers.toIntOrNull, and only when codecType is non-null. I'm replacing each of these with the matching kotlin.text.StringsKt function: isBlank, split and toIntOrNull. This is the same swap the other classes are getting, where StringOps becomes StringsKt and q90 becomes Regex.

Calling split from Java means passing the defaulted arguments myself. That is ignoreCase=false and limit=0, where 0 means no limit. These must not change, or entries could merge or be matched the wrong way. I'm assuming the old helpers behaved the same here: case-sensitive, unlimited, with empty pieces kept. That is probably true, but I'll check. The guard that a split yields exactly two parts has to stay, so "H264" alone and "A=1=2" are still dropped.

Tests should cover:
- null, empty and whitespace-only keymaps, which leave the defaults unchanged
- a well-formed list of pairs
- an entry with no '='
- a non-numeric power, which drops the entry
- an unknown codec, where the number is not parsed at all